Toggling the favourite star on a press release does not save or remove it correctly. The handler sends the toggle through a generic flow task whose mode number does not match any press-release behaviour, so the saved state drifts out of sync with what the user tapped. Toggling a press release should save or remove that exact item through the press releases view model. The stories toggle should also reach its correct handling.

Today, case 4 of EventHandler's dispatch builds a MainFlowTask from the PressReleasesViewModel, the PressReleaseItemData and the boolean. It passes mode 7 and launches it in the scope through el.z_2.v. As far as I can tell, no MainFlowTask mode holds press-release favourite state, so 7 goes somewhere unrelated. The fix is to stop going through MainFlowTask for this case. I can launch a suspending lambda, a Function2 taking CoroutineScope and Continuation, that calls viewModel.setFavourite(item, favourite, continuation) directly. That keeps the same launcher and arguments, only the block changes. I could add a new MainFlowTask mode instead, but the view model already owns add and remove logic, so a direct call is simpler. Case 5 (stories) still uses MainFlowTask, but its mode number also looks wrong, so I am changing it from 10 to 4. That needs a check against the MainFlowTask switch.

Other pieces have to agree on the stored id. PressReleasesViewModel's addFavourite and removeFavourite, and observeFavourites, switch from toStorageString() to asString(). Otherwise the saved set would never match item ids. I should confirm that setFavourite exists with that signature and dispatches to addFavourite or removeFavourite by the flag. A test should toggle a press release on and off and check that the stored id and the item's saved flag follow the toggle. It should also cover a stories toggle.